Tapping a category on the home screen should open a list of that category's apps fetched from the server. Right now the list stays empty even when the device is online, because the paged loader ignores the results of the repository's cached loads. Loaded items, and load errors, need to reach the list.

The result handler in PagedLoader matches on the result type. It merges items into PagedState for success results and calls fail for FetchResult.Failure and LoadFailure. Anything else goes to the `else -> {}` branch and is dropped. The repository's cached loads (cachedFetch) emit ArticleEmission values. Each one carries either a value, an error or neither while loading, so those results probably land in that catch-all. The page then never fills, and it never shows an error.

I'm adding an ArticleEmission branch rather than converting emissions upstream, because the loading/value/error sequence is the emission's own contract. When a value is present I reuse itemsOf and the same page ≤ 1 replace or dedupe merge, and I pass result.isStale through instead of a hard false. When there is an error I call fail. The loading emission with neither a value nor an error stays a no-op. A test should start the activity online, tap the "cat_tools" category and wait for the "app_quick-torch" row in "page_list".